The edit work-family popup crashes when the selected family has no duration options, or when the duration list is null. It should open and switch families normally in that case and simply show an empty time picker, not take down the screen.

In EditWorkFamilyPopup, the time recycler gets a GridLayoutManager whose span count is the size of the current duration list, defaulting to 0 when the list is null. GridLayoutManager refuses a span count below 1 and throws. So any family with an empty or missing durations list crashes the popup, both on initial setup with currentDurations and when the user switches family and the manager is rebuilt from durations.

The smallest fix is to keep the span count equal to the list size but clamp it to at least 1 in both places. With nothing to show, a single span is harmless. Guarding with an early return or hiding the recycler would also work, but it would skip setAllData and the selectPosition update, and the adapter could then keep stale items from the previous family. I need to check what resolveTimeIndex and defaultTimeIndex return for an empty or null list, because selectPosition still receives that value.

A test should open the popup with a null list and with an empty list, then switch from a family that has durations to one that has none. Neither should throw. For a non-empty list, the span count should still equal the list size.